The tab title setup for the inflows, orders, shake-and-report and support screens is hard to follow and too tightly coupled. Every branch reads a constant from a feature fragment, such as the inflows page index, the orders tab or the shake-and-report flag, and then never uses it. The class therefore depends on four unrelated feature packages for nothing. The tab and pair calls also use unclear single-letter names. I want this configurator to rely only on the tab list it is given, and to read plainly, while every tab shows the same title as today.

Right now TabTitleConfigurator switches on tabType. In each of the four branches it reads a static from a feature fragment into a local and then drops that local: InflowsFragment.INFLOWS_PAGE, DorneVelFragment.ORDERS_TAB, ShakeAndReportFragment.SHAKE_AND_REPORT_FLAG or SupportFragment.DEFAULT_TAB_INDEX. Only after that does it null-check the tabs list and set the tab's text to the second element of the pair at position i. These reads change nothing in behaviour, but the imports tie this navigation class to four feature packages. ShakeAndReportFragment, already written in Kotlin, is moving to a companion-based API, so keeping that static reference would likely stop compiling or force an awkward accessor. The calls tab.b(...) and Pair.d() are also unclear names for what is really setting the tab text and reading the pair's second value.

I'll remove the dead locals and their four imports, and switch to tab.setText with Pair.getSecond. I could keep the constants and give them a use, but nothing in these branches needs them, because the title already comes from the list. Each branch keeps its own Intrinsics message, "$tabs" in the first three and "$supportTabs" in the default branch. I'm leaving the switch structure alone even though the branches are now identical. Collapsing it is a separate cleanup, and tabType may still matter to callers.

Elsewhere, ShakeAndReportFragment passes 2 with a two-entry list, and ShakeReportPageListener moves to the companion setter. Other callers should probably be checked to confirm the pair's second element is still the title text. A test should attach the mediator for each tab type and check that every tab's text equals the matching pair's second value, including for the default support type.